Mapping a liveness SDK ResultCode to the screen's activity result lives in a native library that has to be loaded first. The mapping should be plain Java so it works without the native library. OK should still count as a pass, and each error should get a distinct result code.

Right now ResultCodeMapper's a(ResultCode) is a native method. A static block loads "jade2_Ld1CjU8gw" and calls Ld1CjU8gw.interfaceV(315), so the first use of the mapper depends on that library. The liveness activity's listener, AbstractLiveness, LoadingDialog2 and SessionLauncher are all moving off the same library. This class has to move too, or the listener's onDetectOver and onError still pull the library in through the mapper. The rule I'll write is simple: OK becomes Activity.RESULT_OK, and any other code becomes RESULT_FIRST_USER plus its ordinal.

I'm using RESULT_FIRST_USER so no error can collide with RESULT_OK or RESULT_CANCELED. The activity's finish path tests for p0 == RESULT_OK to decide pass or fail, so failures must never equal that value. Ordinals shift if the SDK reorders its enum, so anything that compares against specific error numbers probably needs a look. A test should check that OK maps to RESULT_OK and that two different error codes map to different values, both above RESULT_FIRST_USER. The static block and the Ld1CjU8gw import both go.